The goods-tab callback is out of step with the activity it serves. The activity now calls its category handler setupSortButtons and keeps the pending sort in pendingSortId, while the callback still refers to the old names. It should compile against the activity again and keep its current behaviour.

When the category response arrives, the callback passes it to TabGoodsActivity.handleCategoryResponse and re-enables the search button. It then dismisses the loading layout. If shopKillId is zero it reuses an existing goodsList. Otherwise it always builds a mode-1 list. The activity's sort-button code already speaks of pendingSortId, and the button setup probably lives in setupSortButtons. Because of that, the callback's references to shopKillId and handleCategoryResponse are stale. Renaming the callback's references is simpler than keeping aliases on the activity, and it matches the event side, where EventCallBack moves to the same names.

The branching itself must not change. A zero id reuses the list, a non-zero id forces mode 1, and the doc comment and inline comment should name pendingSortId. GoodsRefreshReceiver has to write pendingSortId from the "shopkill_id" extra. Other users of the old names still need a look. A test should check two cases. First, a shop.kill broadcast with a non-zero id leads to a fresh mode-1 list. Second, a zero id keeps an existing goodsList.